The card border in ScaffoldContentComposable is declared with the opaque type androidx.compose.foundation.C_2. That hides what the value is and leaves this file out of step with the rest of the UI code, which is moving to readable Compose type names. Readers need to see that it is a border stroke.

In ScaffoldContentComposable the border is built by androidx.compose.foundation.r_2.a with a width of 0.5 and the slot-1 outline.primary color. The resulting local is typed as androidx.compose.foundation.C_2. Nothing about that name says it is a stroke, so whoever reads the card-building code has to look up the factory to learn what gets passed along. The surrounding files (SurfaceContent, HeaderComposable, ChipButtonContent, ContractPickerBody) are getting the same fix, with C_2 replaced by BorderStroke. The AnnotatedString changes elsewhere follow the same idea.

I'll change only the declared type to the fully qualified androidx.compose.foundation.BorderStroke. That matches the inline-qualified style this line already uses. I'm not renaming the r_2.a factory, because that would touch every caller. It also assumes r_2.a returns BorderStroke, which I still need to check. Behavior shouldn't change. A build, plus a check that the card still draws its 0.5-wide outline, should confirm that.